When a user takes a profile photo with the camera, the photo is lost if the activity is recreated while the camera app is open. If the photo cannot be saved to storage, a photo path may still be sent to the server. The taken photo should survive a recreate, and an unsaved photo should never be uploaded. This affects the child-parent info screen and the other profile editors that take camera photos.

The camera flow on the child-parent info screen starts from a click on head_photo and probably writes the cropped image to /sdcard/myhome.png before it uploads. Two things can go wrong. The pending photo state probably lives only in fields, so a recreate between launching the camera and getting the result drops it. The save step also probably does not check whether the write worked, so the profile's img can be set even when no file was written. I want the pending state kept across a recreate and the upload skipped when the save fails, rather than just hiding the failure with a toast. The other profile editors use the same pattern and need the same fix.

For the test I block the target path with FreshUsers.block so the write must fail. I click head_photo, then drive the camera result across a recreate and the crop with FreshUsers.shootAcrossRecreateAndCrop. Then I check that the child's userInfo img from Profiles.child is still empty. The blocked file is removed in a finally block so other tests are not affected. The test needs imports for ActivityController, TextUtils and File.